The callback handlers in this module use placeholder names: parameters like `obj`, `th` and `i`, and locals like `reporter2`. These make the success and error paths hard to follow. The names should describe what each value holds, and behaviour must stay exactly the same.

In ReportRetryConsumer.accept the parameter is `obj`. Each branch casts it: to ApiResponse in mode 0, and to Throwable in the default branch. The default branch also copies `this.reporter` into a local called `reporter2`. That suffix means nothing, because each switch case has its own braced scope, so the name `reporter` is free there. I'll rename the parameter to `result`, to match the other consumers and listeners getting the same treatment, and use `reporter` in both branches.

The logic must not move. The retry still runs only for a SocketTimeoutException while `retryCount < 2`. It still increments `retryCount` and calls `retry(appId, appName)`. Mode 0 still queues its follow-up only when the id and name are non-empty. The existing comments stay accurate as written.

No new behaviour is introduced, so a test should only confirm equivalence. A third timeout must not trigger a retry. A non-timeout error must leave `retryCount` unchanged. Mode 0 must ignore the response body.